The GlideApp facade forwards every call to Glide through names whose meaning is unclear: a class `e`, a builder type `f_2`, and single-letter methods such as `B`, `z` and `v`. Nobody can tell by reading which library entry point each wrapper reaches, or whether the Activity, FragmentActivity and View overloads land where they should. GlideApp should delegate to Glide's own public API, and its signatures should use Glide's real types. Then the facade reads plainly, matches the library it wraps, and stays consistent with the neighbouring generated-API classes being brought onto the same names.

Today GlideApp is a thin static facade. Each `with` overload takes a Context, Activity, FragmentActivity, support Fragment, deprecated android.app.Fragment or View. Each one calls a different method on `e` (`B`, `z`, `E`, `D`, `A`, `C`) and casts the result to GlideRequests. The other statics follow the same pattern. `tearDown` calls `e.v()`, the deprecated `init(e)` calls `e.q`, the builder `init` takes an `f_2` and calls `e.p`, the two `getPhotoCacheDir` overloads call `e.k` and `e.l`, and `get` returns an `e` from `e.d`. Even the Javadoc links point at `com.bumptech.glide.e`.

The trouble is that the mapping lives only in those letters. Nothing in the code says `z` is the Activity entry and `E` is the FragmentActivity one. A wrong pairing would still compile, because every letter returns something that gets cast. Callers reading `get` or the builder `init` also see the types `e` and `f_2` and have no idea what they are. The neighbouring files are moving onto real names at the same time. GlideOptions now extends RequestOptions, and the app's module now extends `com.bumptech.glide.module.AppGlideModule`. So this facade is the piece still speaking in letters.

I will delegate straight to Glide's named API. That means `Glide.with` for each overload, plus `Glide.tearDown`, `Glide.init(glide)`, `Glide.init(context, builder)`, `Glide.getPhotoCacheDir` and `Glide.get`. The parameter and return types become `Glide` and `GlideBuilder`. I am not keeping the facade's own structure with friendlier aliases, or adding a per-overload dispatch table. Both would preserve an indirection that exists only to map names. Using one name, `with`, for every overload lets the Java compiler pick the target by static argument type. A FragmentActivity argument binds to the most specific overload, not the plain Activity one, and that is exactly the distinction the letters were hiding. I still need to check that the Glide version in use keeps the deprecated `with(android.app.Fragment)` overload. If it does not, that wrapper has to go or change.

Some edge cases need care. The casts to GlideRequests stay as they are. They only hold if Glide is configured to hand back GlideRequests instances, probably through the generated request-manager factory tied to the app module. A misconfiguration would still throw ClassCastException at the cast, and the existing comment about that remains accurate. The View overload still depends on the view being attached to a fragment or activity. `tearDown` and both `init` overloads keep their `@VisibleForTesting` and `@SuppressLint("VisibleForTests")` annotations, because they still call test-only library methods. `get` keeps returning the singleton without a cast.

Beyond this file, anything that calls `GlideApp.init` with a builder, or uses the result of `GlideApp.get`, now sees `GlideBuilder` and `Glide` in those positions. Those callers probably need their imports updated, and I should search for them. The Javadoc `{@link}` targets and the inline comments that mention `e` also need rewording so they name `Glide`.

For tests, each `with` overload should return a non-null GlideRequests for a suitable host, including a FragmentActivity. `get` should return the same instance on repeated calls with one context. After `tearDown` followed by `init(context, new GlideBuilder())`, `get` should return a fresh instance. `getPhotoCacheDir` should return a directory in both its default and named-cache forms. A check that the deprecated `init(Glide)` installs exactly the instance passed in would pin down that path as well.